The event wrapper's copy/move state hides behind misleading field names. "pending" means marked for copy, "ignored" means marked for move, and "note" holds the target calendar ID. This makes the sync and marking code easy to misread. Rename these fields to say what they mean, with no change in behaviour.

Today CalendarEventWrapper carries three fields whose names do not match their use. markCopy/markMove sets note to the target calendar. They set pending to true for a copy, and ignored to true for a move. SyncWorker copies entries where pending is set and moves entries where ignored is set. CalendarRegistry.copyOrMove inserts into, moves to and patches on wrapper.note. A reader would assume "ignored" means skipped. The comments in SyncWorker already have to explain this. I'll rename the fields to markedForCopy, markedForMove and targetCalendarId. I'm not adding a mode enum, because copy and move are separate booleans across pendingCount, unmarkCopies, unmarkMoves and the sync loop. A pure rename keeps the logic identical.

Every reader and writer needs updating. That includes the constructor defaults, MellaNor's marking, unmark and count code, SyncWorker and its comments, copyOrMove and its Javadoc, and TableJobsTest. The test should still pin down the existing behaviour. A locked row is not marked for copy. unmarkDeletes clears selection but leaves markedForCopy set. unmarkAll clears both marks. Setting targetCalendarId to an unknown calendar before runSync still exercises the move-failure path.